From Java, the suspend-style `authenticate` and `register` methods on `ClientFido2ClientInterface` take a raw `Continuation`. Callers cannot tell what result each one delivers and get unchecked warnings. The signatures should state that authenticate yields an assertion response and register yields an attestation response.

Today the interface declares `authenticate` and `register` with a bare `Continuation $completion` and returns `Object`. That is the shape a Kotlin suspend function takes when called from Java. Because the continuation is raw, a Java caller supplying one gets no type information and must cast whatever is resumed. The fix is to parameterize the continuation with `? super PublicKeyCredentialAuthenticatorAssertionResponse` for authenticate and `? super PublicKeyCredentialAuthenticatorAttestationResponse` for register. The lower-bounded wildcard matches Kotlin's contravariant `Continuation<in T>`, so a caller's continuation typed to a supertype still fits. The `Object` return stays as it is, since it can also carry the suspension marker.

Both types need importing from `com.mivera.fido`. `ClientFido2Client` overrides these methods with the same raw parameter, so its signatures must change to match. Otherwise the overrides would probably produce an unchecked-override warning. A test should check that a Java caller can pass a typed continuation for each method without casts. It should also check that authenticate resumes with an assertion response and register with an attestation response.